The playback listener in the radio service no longer lines up with the player listener interface it implements. That interface now takes the real Media3 types: position info, cue groups, playback exceptions, parameters, commands, metadata, video size, audio attributes, tracks and media items. The listener's callbacks still declare other, unclear types, so its overrides do not match and the service will not build. Even if it did, player errors would never reach the service's error handler, which schedules a replay. The listener should accept the Media3 types so that player events, above all playback errors, reach the service again.

PlaybackListener implements h0.I_2, but its overrides declare parameter types such as h0.J, j0.c_2, o0.l_2, h0.G_2, h0.H_2, h0.A_2, h0.Y_2, h0.e, h0.C_2, h0.V_2 and h0.x_2. The interface's short-named defaults are now written against androidx.media3.common types, and each Player.Listener callback hands on to one of them. For example, onPlayerError calls i(error) and onPositionDiscontinuity calls B(reason, old, new). Every @Override in the listener whose parameter type differs now fails to compile. The one that matters is i. It logs the error and checks autoplayPending and autoplayTransition before it queues a replay, so it has to receive the PlaybackException that Media3 actually delivers.

The fix is to give each override the exact type the interface declares. B takes two Player.PositionInfo values, g a CueGroup, i and z a PlaybackException, j PlaybackParameters, k Player.Commands, o MediaMetadata, p VideoSize, r AudioAttributes, t Metadata, w Tracks and y a MediaItem. There is also a small wrapper class for player positions, but the interface's B takes PositionInfo directly, so I match that and do not wrap it. I write the types fully qualified rather than importing them. The file already refers to several short-named classes, and full names keep it clear which type is meant. The bodies stay as they are. Most are empty, and i keeps its null check, logging and replay logic unchanged.

The order of B's arguments needs care. The interface puts the reason first and the old and new positions after it, while Media3's callback puts the reason last. The bridge reorders them, so the listener only has to keep its current order of int first, then previous and current. Overrides with only primitive parameters, such as the volume, state and loading callbacks, already match and need no change. The separate z callback also takes a PlaybackException. It probably bridges a second error callback that still needs checking, and it stays empty.

A test should drive a fake player and check three things. First, onPlayerError reaches i and leads to one pending replay, and a burst of errors still leaves only the latest replay. Second, onPositionDiscontinuity reaches B with previous and current in the right places. Third, the listener compiles against the interface with every @Override in place.